The red-packet DAO for the HONGBAO_RES table does not fit the greenDAO API the project uses. It extends an untyped base class with unclear single-letter names and its own config type. It routes every persistence call through Object-typed hooks that cast to HongbaoRes. Its Properties fields use an unclear type as well. The goal is a normal greenDAO DAO, typed on HongbaoRes with a Long key, that the rest of the data layer can construct from a standard DaoConfig. Callers should be able to use its Properties in query builders with type checking, like the other DAOs.

HongbaoResDao currently extends a raw a_2 from a.a.a and takes an a.a.a.c.a_2 as its config in both constructors. Because the base is untyped, the class carries six bridging methods with unclear names: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to HongbaoRes and hands off to a typed method further down (getKey, updateKeyAfterInsert, readEntity with an entity, bindValues, readKey, readEntity returning a new one). Updateability is reported through a bare a() that returns true. The nine Properties, HongbaoId through Extra, are instances of an equally unclear i.

The root problem is the untyped base. The compiler cannot check that entity and key types line up, and every call pays for a cast. Nobody reading the class can tell which hook does what without tracing the forwarding. The same pattern appears in the sibling DAOs UserRelationRequestDao and JuziMsgExtraDao, which are being moved to the same footing along with ChatRoomHongbaoModelDao.

I will make the class extend de.greenrobot.dao.AbstractDao<HongbaoRes, Long> and use Property for the column descriptors. The constructors will take de.greenrobot.dao.internal.DaoConfig. With the generic base, the typed methods already in the class become the real overrides, so the six forwarders have nothing left to bridge and go away. I could keep them and just retarget the base, but they would no longer override anything, and their @Override annotations would fail to compile. a() becomes isEntityUpdateable(), still returning true, so entities of this table stay updatable. The key type is Long because HongbaoId is the primary key, declared long.class at ordinal 0. The table name, the createTable SQL and the capitalised property names stay as they are, since callers already write HongbaoId, MsgId and so on.

I still need to check the details of the typed methods below. getKey, readKey and updateKeyAfterInsert must return Long, or something that boxes to it. bindValues must take a SQLiteStatement and a HongbaoRes. Both readEntity variants must match AbstractDao's abstract signatures exactly, or the class will not compile. Nullable columns are declared boxed (ToUserId, Amount, Status and others), and the binding and reading code should keep treating them as possibly null. The Properties ordinals 0 to 8 must still line up with the column order in createTable and with the cursor offsets.

Outside this class, DaoSession constructs these DAOs and probably still hands them the old config type. It and the DaoMaster-style setup probably need updating to pass DaoConfig. Any caller that reached the old short-named methods directly would break, and it is worth a search for that.

A test should insert a HongbaoRes and confirm updateKeyAfterInsert stores the generated row id back into hongbaoId. It should then load the entity by key and check every field round-trips, with nulls surviving in the boxed columns. It should also update a row to confirm isEntityUpdateable takes effect, and run a query on Properties.MsgId and Properties.Status to check that the ordinals and column names match the table.